The ad SDK's request configuration still types its `policy` field as the old `AdTargetSize` model. The rest of the ad pipeline has moved to the media SDK's shared config model: `AdRequest.getTargetSize()` and `AdSdkManager.getLoadingPlatform()` are being retyped to it. Because of this mismatch, a policy can't pass cleanly between `RequestConfig`, its builder and the request it drives. The goal is one config type throughout, so the pieces compile and interoperate again.

`RequestConfig` holds `sdkConfig` as an `AdRequest` and a `policy` typed as `AdTargetSize` from `media.sdk.ad.config.model`. It exposes that policy through `setPolicy`, `getPolicy`, and the builder's own `policy` field and `setPolicy`. Meanwhile `AdRequest` is switching its `targetSize` field, getter, builder method and static setter to `MediaConfig` from `mediasdk.api.ad.config.model`, and `AdSdkManager` is doing the same. `RequestConfig` then becomes the odd one out: a policy fetched here cannot be handed to `withTargetSize` without conversion. The simplest fix is to retype every policy slot to `MediaConfig` and move the `AdSpec` import to `config.ad.core.data.model`, which is where `AdRequest` already takes it from. An adapter between the two types would keep a model that the rest of the pipeline is dropping, so I'm not adding one.

The `setPolicy` parameter keeps its name `adTargetSize`, which is harmless. Other callers that build `RequestConfig` with an `AdTargetSize`, or read `getPolicy()` into one, still need a look, because they will fail to compile until they move over too. A test should check that a `MediaConfig` set through the builder comes back unchanged from `getPolicy()`.